The data-binding classes still call the binding base class through the short, meaningless names `j` and `k`. These should be the readable framework names, so the code makes sense and stays in step with the renamed base-class API. This binding class needs the same update as the other bindings.

Right now the single-argument constructor gets its view array from `ViewDataBinding.j(rootView, 5, null, null)`. The flow-change callback overrides `k(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to mark the dirty bit of whichever observed flow changed. The other bindings are moving to `ViewDataBinding.mapBindings(null, rootView, ...)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so this class has to match. Otherwise the constructor no longer resolves and the override no longer overrides anything.

The signature change is more than a rename: the `Object` and `fieldId` parameters swap places. The body only reads `localFieldId` and casts `object`, so it keeps working unchanged. The override must exactly match the base method's parameter order, though, or the `@Override` annotation stops the class from compiling. A test should check that the class compiles against the base class and that updating each observed flow still schedules a rebind.